Some of the orphan-screen job tests do not get where they are meant to. Tapping the first row of a list does nothing for lists whose rows respond to a tap on their inner content rather than on the row itself, so the next screen never opens. The company certification flow also seems to stall at the legal-person details, probably because the sample ID number is not accepted. These tests should walk through each screen as a real user would, so that the screens behind them are actually covered.

Today tapFirstRow waits until the RecyclerView inside a RecyclerViewBase has at least one item, lays it out, finds the view holder at position 0 and calls performClick on its itemView. That only works for adapters that attach the click listener to the whole row. Some rows put the listener on an inner view with the id ll_content, and a click on the outer itemView never reaches it, so the test sits on the list. I want the helper to behave like a finger: look for ll_content in the row and click that if it exists, otherwise click the row. I prefer this to adding a separate helper per list, because the lookup is cheap and harmless for rows that lack the view. The catch is that a row which has ll_content but listens on the outer view would stop working, so the callers still need a look.

In the company certification step the form gets the legal ID number 110105194912310021. It probably fails a checksum check, so confirming never moves on to CompanyCertificationBuyerUserActivity. I am changing it to 11010519491231002X, which should pass and also exercises an ID that ends in the X check character.

The Dialog import is unused, so I am removing it. Once the change is in, the tests should show that a tap on the first row opens the next screen for both kinds of row, and that the certification form moves past its confirm button.